Several methods in VTBStringUtils, and the same pattern across the app's activities and fragments, put a result into a local variable only to return it or pass it on at once. This clutters the code. These spots should read directly, with behaviour kept exactly the same.

The method that builds the mp3 path first creates the folder if it is missing. It then reassigns `dstr` to `dstr + File.separator + fileName + ".mp3"` and returns that value. The two time-formatting helpers build `hms` from the padded parts: one from `temp_h`, `temp_m` and `temp_s`, the other from only `temp_m` and `temp_s`. Each then returns it straight away. None of these variables is used again, so each is noise. Static analysis tools usually flag this as an immediately-returned local. I return the expression directly.

I keep the padding logic and the separator as they are, because only the temporaries go. That way the output strings stay the same, including the `mkdir` side effect, which runs before the return. The sibling activities get the same inline treatment. Existing tests, if any, should still show that, for example, 3661 seconds formats as "01:01:01". They should also show that the path ends in the file name plus ".mp3" under the created folder.